The RBS usage-type constants, such as the alias, nested-constant-access and superclass-clause kinds, currently live on the usage searcher class. PSI mixins and completion code that only need to label references have to depend on the searcher to reach them. The constants should sit in their own home, separate from the search logic.

Today RbsAliasDeclarationMixin builds its RbsMethodSymbolReference with RbsUsageSearcher.USAGE_TYPE_ALIAS. The module, constant, interface and type declaration mixins pass RbsUsageSearcher.USAGE_TYPE_NESTED_CONSTANT_ACCESS when they create qualified-name references. RbsCompletableQualifiedNameWrapper compares myUsageType against several RbsUsageSearcher constants. That couples the PSI and completion layers to the searcher class only for some identifiers. I am moving them into a dedicated holder, RbsUsageTypes, in the same usages package. I prefer that to leaving them in the searcher and adding re-exports, because the goal is to drop the import edge entirely.

Every reference has to switch over, including the files I haven't touched yet. The searcher itself probably still uses these constants too. The completion wrapper compares with ==, so the moved constants must stay the same single instances and must not be recreated. Tests should check that an alias reference still reports the alias usage type, and that recursive-suggestion filtering in completion behaves as before.